The node selection screen no longer builds against the rest of the app. It looks up view ids through a separate id holder, reads the free node list as a plain property on its view model, and reaches the banner, interstitial and native ad managers through a `get()` accessor. The neighbouring screens have moved to the app's generated resource ids and to `getInstance()` on the ad managers. This screen needs to follow the same conventions so the project compiles. The back button, node list, ads and content reveal must behave exactly as they do now.

Today `NodeActivity` imports `ResIds` from `app.vpn.core` and uses it for `iv_back` and `nativeLayout`. It observes `getViewModel().freeNodes`. It calls `get()` on `InterstitialAdManager`, `BannerAdManager` and `NativeAdManager` in `initData`, `showInterstitialAd` and `showNativeAd`. The other activities being brought in line now alias `com.luckyapp.vpn.R.id as ResIds`. The splash screen reaches `NativeAdManager` and `SplashAdManager` through `getInstance()`. So these references probably no longer resolve here. The fix is to adopt the same forms rather than add a compatibility layer.

Aliasing `R.id` as `ResIds` means every `ResIds.iv_back` and `ResIds.nativeLayout` call site stays as it is. It also matches the neighbouring activities, so one convention holds across the screens. I could write `R.id.…` directly, since `R` is already imported, but the alias keeps the edit to one import line. For the view model, I switch to `getFreeNodes()`. I still need to confirm that the node view model exposes the list that way and returns LiveData of `List<CountryNode>`, so the existing observer keeps type-checking. The ad managers all move to `getInstance()`, and I should check that each one has it.

Behaviour has to stay the same. Empty lists are still skipped in `onChanged`. The loading layout is still revealed only from the `loadBanner` callback. EventBus registration is still guarded. The interstitial is still shown only when `packageName` equals the hardcoded id. `pollAdView` still detaches the view from any old parent before adding it. The first check is that the module compiles. Beyond that, a test should pin down that a non-empty node list reaches the fragment, that an empty list leaves it alone, and that content appears only after the banner callback fires.